The stories list adapter's bind method names its current story `item1`. The numbered suffix implies a second item that does not exist, which makes the binding code harder to read. Sibling adapters use the same pattern. The local should have a plain descriptive name, and rendering should stay exactly as it is now.

In `onBindViewHolder`, the adapter pulls the `StoriesModel` at `position` into a final local called `item1`. It then reads `title`, `description`, `category_name` and `image` from it. Only one item is ever in scope, so the "1" carries no meaning and invites a reader to look for an `item2`. I'll rename it to `item` everywhere in the method. It is a purely mechanical change. The null fallbacks, the double `Html.fromHtml` parse, forcing the category visible, and the Glide call with its `common_no_image1` placeholder and error drawable all stay as they are. The existing comments still describe the behaviour accurately.

I'm not restructuring the method or fixing the odd indentation alongside the rename, because that would mix behavioural risk into a naming cleanup. Related adapters (search, story list, search history) and the coin-history comparator get the same treatment in this pass, so the naming becomes consistent. Nothing outside the method refers to the local. No test should change. Binding a model with a null description or a null image should render the same as it does now.